In SettingActivity, the per-item table of settings rows is called `itemIds`, and the counter in `buildItems` is just `v`. The table actually holds each row's icon, and the counter supplies each row's id, so the names mislead readers. Rename them to say what they hold, with no change in behaviour.

`buildItems` walks a two-dimensional int table group by group and builds a `ClickLayout` for each entry. It passes three things: a running counter, the table value, and the matching entry from `itemTitles`. The table is named `itemIds`, but the real id comes from the counter `v`, which increments across all groups. The table's values, some of which are -1, sit in the icon slot. So the table is really the icons, and `v` is the id. Anyone reading `itemIds[i][j]` would reasonably assume it is the row id. That is exactly backwards.

I'll rename the table to `itemIcons` and the counter to `id`. I'll touch only names, keeping the loop bounds, the increment order and the argument order exactly as they are. That way ids are still assigned 0, 1, 2… in the same sequence, and any click handling keyed on those ids keeps working. I should check whether anything else in the class refers to `itemIds` by name.